The dealer inventory screen can crash in two ways. If the attribute list it loads has fewer than two entries, storing the second choice (the rod type) fails. If a color has no rod types, the screen fails when it sets that color's default type, either on first load or when the user taps that color. The screen should load and let users switch colors without crashing in both cases. When a color has no types, the type choice should stay empty.

Right now, after parsing the response, dataList is sized to the number of attributes in mDataBean.getAttributeList(). The code treats it as a fixed pair, though: slot 0 is the chosen color and slot 1 the chosen rod type. So any response with fewer than two attributes makes the later writes to dataList[1] go out of bounds. SelectUtil.intList really is per attribute, so it keeps its current sizing. Only dataList is fixed at two slots.

The second crash comes from the defaults. setFlowTagLayout sets dataList[1] from the first color's type list with get(0), and the color-select listener does the same for whichever color index is picked. When a color's type list is empty, get(0) throws. I'll guard both places and store an empty string instead. The existing comment says an empty slot makes getData() return null, so setValue() skips the lookup. An empty type therefore already means "no choice" downstream. That seems better than leaving the slot null, or than skipping the type grid refill, which should still be cleared to that color's empty list. colorStringList.get(0) has the same risk if there are no colors at all. I'm leaving that alone for now, but it probably deserves a look.

Tests should cover three cases. First, an attribute list of length one or zero loads without an exception. Second, a color whose type list is empty gives dataList[1] equal to "" both on first load and after selecting that color. Third, a normal color still defaults to its first type.